Model-aware views are the base class for most game UI components, yet they live under the implementation package and cannot customise how their parent dialog animates in and out. Hiding or showing several such views together also takes repeated calls. The base class should sit in the model package. A view should be able to supply its own dialog show/hide action, with the dialog's existing behaviour kept when it does not. A one-call way to toggle a group of views is also wanted.

Today ModelAwareGdxView keeps a requested visibility in a nullable field when no view exists yet, and applies it directly otherwise. It has a dialog lookup helper that falls back to null, but there is no hook for the dialog's show/hide transition. I will add a createDialogAction(DialogEx, boolean show) method that returns null by default. The Javadoc will say that null leaves the action to the dialog, so existing dialogs behave exactly as before unless a subclass overrides it. The dialog side probably needs to consult this hook before using its own action, and I still need to check where that happens. I am also autowiring GdxViewApi into the base class so subclasses can build actions without their own injection. One incubator view already imports GdxViewApi, so its own field may become redundant and needs a look.

The static setVisible(boolean, ModelAwareGdxView<?>...) just loops over the views and calls the instance setVisible. That keeps the deferred-visibility handling for views whose actor does not exist yet, and an empty argument list does nothing. Moving the class from view.impl to view.model means every subclass import must change, so I am updating all of them. Tests should confirm that the default hook returns null and dialogs are unchanged, that the group setter reaches each view including not-yet-created ones, and that everything compiles after the package move.